GuildListEntity, a list row that can also act as a section header, extends a base class from the `section` package. Other row entities that use isHeader() are being moved onto the adapter library's section entity. This one should be moved the same way, so every sectioned list shares one header contract.

Today GuildListEntity extends SectionItem and overrides isHeader() to report only its own stored flag. The same header idea lives in several places: HoAnchorEntity also extends SectionItem, IndexVoiceChatRoomEntity extends HeaderAwareItem, and VptUserLevelEntity extends BaseEntity. Each of them is being switched to com.chad.library.adapter.base.entity.JSectionEntity. The adapter probably checks header rows through that library type, so a row built on a local base class would not be treated as a section entity. The simplest fix is to swap the superclass and import and keep the body as it is. Adding a wrapper or an interface would be more work for no gain.

The isHeader() override has to stay. It still overrides a method, so the JSectionEntity contract needs a look to confirm that isHeader() is a non-final boolean method there. The doc comment should name the new parent. A test should check that a GuildListEntity with the flag set reports isHeader() as true, that one without it reports false, and that it is an instance of JSectionEntity.